There are two separate enums for the server environment: one nested inside Environment and another used elsewhere, such as by initHSecurity. Both have the same values. Callers must know which one they hold, and values from the two can't be compared. I want one shared ServerEnv type used everywhere.

Environment currently declares its own nested ServerEnv enum with EV_SC, EV_YS, EV_LT, EV_YZ and EV_UNKNOWN. Each carries a type string, such as "SHENGCHAN" or "YANSHOU", that is matched exactly, including case, against the SVR_ENVIRONMENT meta-data. initHCommon documents that it reads through this separate enum, apart from initHSecurity's ServerEnv, and repeats the same mapping. That duplication is the problem. Converting between the two types would keep both alive, so I would rather move the enum out to a standalone ServerEnv in the config package. Environment imports it, and AppInfo can return the same type.

The constants and their type strings stay identical, so the matching behaviour should not change. Every reference to Environment.ServerEnv has to move to the shared type. That includes initHCommon, whose null check and EV_SC/EV_UNKNOWN-to-production rule stay as they are, and the oversea EV_YS check in AppServerRepository. Other users probably exist and still need a look. I also need to reword the initHCommon comment so it no longer talks about a separate enum.

Tests should pin down that each meta-data string maps to the same shared constant and that an unmatched value yields EV_UNKNOWN.